For MySQL, SQL install scripts that use tags wrapped in quotes, such as '{#USER}' or '{#PASSWORD}', come out with the quotes stripped. CREATE USER then gets bare names and passwords and breaks. The values should stay quoted strings after replacement, on both Linux and Windows installs.

In replaceScriptProperties, the database type sets a prefix: for MySQL it is a single quote, and for an unknown type it stays empty so only a bare {#Tag} matches. The pattern includes that prefix on both sides of the tag, so the whole match, quotes included, is swapped for the raw value. The comment even says that '{#USER}' becomes the bare user name. That is the fault. MySQL needs 'psuser'@'%' and 'secret', not bare text.

Changing the pattern to leave the quotes outside the match would also change which text counts as a tag. So I keep the matching as it is and write the prefix back on each side of the replacement. An empty prefix leaves bare tags unchanged, and tags that stay unmatched still append group(0) as before. The Windows override has the same logic, so it needs the same fix and comment. A test should check that for MySQL, '{#USER}'@'{#CLIENT}' IDENTIFIED BY '{#PASSWORD}' turns into quoted user, host and password.